The item purchase popup (for movies, taunts and memes) gets the player's profile and session through an old app-wide singleton lookup, and other screens do the same in slightly different ways. That lookup is being replaced by a single session-manager accessor on the game app. The popup should read the current profile and session from that accessor, so that coins, collections and carts all come from one source.

Right now ItemPurchaseDialog calls GameApp.getInstance() in three places. selectCollection uses it to get the UserProfile whose movies or talsaren map it picks by type. purchase stores it as a ProfileSessionManager and then reads the profile from that. The constructor uses it to read coins after building the ShoppingCart. Other widgets reach the same profile through getInstance().getUserProfile(), and ItemCard even goes through getCurrentScreen(). So the callers disagree on how to get the profile. I am moving all of them to GameApp.getSessionManager(). It returns the ProfileSessionManager, and its getProfile() gives the UserProfile. I am not adding a cached field on the dialog, because a profile held when the dialog is built could go stale if the session changes while the dialog is open.

Nothing in the behaviour should change. Unknown types still yield null, and purchase still returns early without touching coins, collection or cart. I am adding imports for GameApp and Assets. Assets is probably used elsewhere in the file, but I still need to check that. A test should open the dialog for each known type and confirm the coins shown and the collection updated match the session manager's profile. It should also check that an unknown type leaves coins and the cart unchanged.